The update check is broken: its request chain calls scheduler and operator methods with unclear one-letter names, and it asks for the service through an accessor that doesn't fit the other network code. The app should check for updates with a working request. The response should be parsed off the main thread and delivered to the caller's observer on the main thread.

Right now `checkUpdate` gets its service from `getBAmongService(RetrofitApi.getHostType())`. It then chains `.c(Schedulers.b())`, `.o(...)`, `.a(AndroidSchedulers.mainThread())` and `.d(UpdateCheckObserver(observer))`. Those names are unclear and don't read as the RxJava 2 operators that the Retrofit `RxJava2CallAdapterFactory` setup hands back. The intent is still plain: subscribe on an IO scheduler, map the `ResponseBody` through `mapResponseBodyToData` into an `UpdateResponse`, observe on the main thread, and subscribe the wrapping observer. The other model classes (classify, search, login) are moving to `subscribeOn`/`map`/`observeOn`/`subscribe` in the same pass, so I'll do the same here rather than patch this chain in some other way.

For the service, I'll switch to `getBaseApiService`. `checkUpdate()` is probably declared on `BaseApiService`, but that still needs a look. Order matters in the chain. The `map` comes before `observeOn`, so parsing stays on the IO thread. A parse exception from `mapResponseBodyToData` should surface as `onError` on `UpdateCheckObserver` and not crash the main thread. A test should pin down that a valid body reaches the caller's observer as a parsed `UpdateResponse` on the main thread, and that a malformed body or a network failure arrives through the error path.